The Robolectric test classes keep copying the same setup. Each one starts the backend in its own class setup, ShareTest borrows LiveTest's guest-player launcher, and every toast check repeats the same wait on the latest toast text. On top of that, the anchor web page's share check sits in ShareTest, while the anchor page itself is tested in WebPagesTest. I want these common steps written once, where any test class can use them. I also want each behaviour tested in one obvious place, so the suites are easier to read and change.

Right now ShareTest has a @BeforeClass that calls Host.backend(), and LiveTest, CommentTest and WebPagesTest each have the same block. For a playing player, ShareTest calls LiveTest.player(). That helper clicks "login later" on WelcomeActivity, waits for the next started activity, builds RadioActivity and waits until MusicService is playing. Each toast check is written out as Host.waitFor with a lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). The last test, webPageSharesItsAddress, goes from AnchorListActivity to WebViewActivity and checks the WeChat Moments request. Meanwhile WebPagesTest opens the same anchor page and checks its address and title, and of the share actions it only checks copy.

The trouble is that these helpers live in the wrong classes. A share test should not need to reach into LiveTest for a generic "guest player" step. The toast wait is copied word for word into every test. Text reading also exists twice: a private text() helper in WebPagesTest and an inline TextView cast in LiveTest. The anchor page share case is about the web page, not about sharing the playing program, so it belongs next to the other anchor page checks.

I'll move the player launcher, the toast wait and the text reader into Host, next to waitFor and backend. ShareTest, LiveTest and WebPagesTest then call them from there. I considered leaving player() in LiveTest and just making it easier to reach, but that keeps the odd dependency between test classes. CollectTest already has its own login and player helpers, and WebPagesTest has been calling CollectTest.toast. Unifying on Host gives every class the same place to look. In ShareTest the toast checks for "复制成功快去分享吧", "当前没有播放的音乐" and "当前节目无法分享" become single calls with the same expected strings.

Removing the @BeforeClass backend start only works if the backend still comes up before any test uses Host.server or the player helper. Probably Host starts it once and lazily, or the runner does. I still need to check that, including the case where ShareTest runs alone. With the backend method gone, ShareTest no longer needs the BeforeClass import. Dropping the moved test also frees the AbsListView and WXWebpageObject imports.

WebPagesTest will take over the Moments assertions, using ShareTest's share, wxReq and clip helpers. I need to check that those are static and visible inside the package, not private. Its anchor test resets WXAPIFactory.lastReq first, because ShareTest's @Before reset does not run for another class. It then shares to Moments, checks the scene, the page URL under Host.server.url() and the "李明" description, then copies and checks the "悦电台【悦主播】李明" plus URL text. That test has to keep closing the page with pause, stop and destroy, since an open page pauses the music. LiveTest's own calls and CommentTest need the same switch to Host.

For tests, nothing about the app changes, so the same assertions should pass as before. The anchor page's Moments request must still carry WXSceneTimeline, the exact page URL and the anchor name. The clipboard must still get the branded copy text. The toast helper must still wait for the toast rather than read it once, because the "no music" and "can't share" toasts arrive after asynchronous work.